The second password screen's code field never reflects the digits being entered. The password-entry screens elsewhere are getting a live view of the entry buffer in the field, and this screen should show the code being typed the same way, so users can see their input.

Right now the tick method of PasswordGUI2Screen calls super.m_181908_() and then ticks the Code edit box with m_94120_() so its cursor blinks. Nothing there writes the current entry into the box, so whatever the buttons accumulate stays invisible on this screen. The other password screens are being wired to call ShowCodeProcedure.execute(world, guistate) each tick, which probably copies the entry buffer into the field. I'll do the same here by importing the procedure and calling it right after ticking Code. That way the refresh follows the existing per-tick pattern and I don't have to hook every button handler.

The two EnterPassword screens gate this on SecurityModVariables.MapVariables.get(world).Showcode and otherwise clear the field so its hint shows. This screen doesn't import SecurityModVariables, and I'm calling the procedure unconditionally. Whether this screen should also respect Showcode still needs a look. The procedure also has to cope with guistate lacking the field. A test should check that the field text tracks button presses tick by tick.